Live and call duration labels in several views each format the elapsed time on their own, by taking the full hours:minutes:seconds text and collapsing a leading "00:00" to "00". This duplicated formatting should live in one shared place, so every duration display stays consistent and is easy to change later.

In this StreamView, the watch-duration label is set in two places: once from watchTime when it is positive, and again on every RxUtil interval tick after duringTime grows by 1000. Both places call TimeUtils.getHMS and then replaceFirst("^00:00", "00"). The same expression also appears in another StreamView, in VideoOperateView, CallVideoOperateView, LiveTopMode and StreamDecoModel. The duplication is the real problem. Any later change to the short format has to be made in every copy, and a copy that gets missed will drift.

I'll put a static getShortHMS(long) in TimeUtils that wraps getHMS plus the same replaceFirst, then point all of these call sites at it. Behaviour should not change. The regex is anchored to the start, so only a leading "00:00" shrinks; 59000 gives "00:59" and 3661000 stays "01:01:01". A unit test should pin exactly those two cases.